When one monitored step ends and another starts at the same timestamp, the story log orders them wrongly. The new step's START appears before the finished step's STOP, so the new step is misplaced, and it probably looks nested inside the step that just ended. The intended output is the earlier STOP first, then the new step as a sibling under the same outer step. Stories are read to understand how calls nest, so a same-millisecond hand-off between steps must not produce a misleading tree.

In PerfMonHandler, records are walked in order, and pending stops are written out only once a record's time is strictly greater than the last matched stop (`thisTime > lastStopRec.getTime()`). A start that shares its timestamp with a pending stop therefore goes out before that stop. With real clocks, ending one step and starting the next in the same millisecond is common, so this is not a rare corner. The comment on that branch says the same thing: stops are flushed once a later record is "past" the last stop.

The smallest fix is to flush on equality as well, using `>=`, so a start at the stop's time first triggers `dumpStops`. The call's own comment says it projects stops with times at or below the current start time, so the equal-time stop should come out ahead of the new START. I would rather not add a sequence counter or re-sort the records, because the handler already keeps stops in time order among starts, and only the boundary comparison is wrong. I'll reword the comment to say that a stop logged before a start of the same time closes its step first. The case of two starts at one time does not touch this branch, and the existing test already covers inner and elsewhere both starting at t+2.

For the test, I'll extend the existing nesting scenario in MonitorTest. A `p2.sibling` monitor starts at t+3, the same time inner records its observation, and it finishes at t+4 inside outer. The story should then have 8 lines. Inner's STOP comes before the sibling's START, the sibling is shown as `#3 (in #1)`, outer's STOP follows, and `p2.later` becomes `#4`. The check that "elsewhere" and "lonely" stay out of the story remains as it is.